In the controller's scene and chase tabs, buttons stop sending after the app is paused and resumed without being stopped. A scene or chase button then puts nothing on the wire until the screen is created again. There is a second case: when Wi-Fi is off as the app opens and is turned on while the user is away, returning to the app still leaves the tabs silent. Users expect the buttons to work again as soon as they come back with Wi-Fi on, with no need to restart anything.

I see two separate causes in SceneActivity and ChaseActivity. The first is the socket. onPause closes the UDP socket, and the comments say only onRestart reopens it. donechasesend and the scene send path build a new DatagramSocket only when the field is null, so after a pause and resume with no stop they try to use a closed socket. I plan to let the send path also recreate the socket when isClosed() is true, so the lazy creation covers both cases. The alternative is to reopen the socket in onResume as well, but that puts the socket logic in yet another place. The second cause is the address. onRestart sets ipinfo to null when Wi-Fi is off, and the only place that assigns it is onCreate. Once Wi-Fi comes back I want onRestart to take the address again the same way onCreate does: sqlipinfo, replaced by homeipinfo when that is set.

While working in these paths I also want each send method to return after an UnknownHostException. Today it goes on to build a packet with a null address. In ChaseActivity, a short reply currently makes substring(0, 4) throw, so I will guard it. The tests should cover both scenarios in both tabs. For pause and resume, the second button press must still send "5sse scene 1 " and "7sae chase 1 ". For Wi-Fi turned on while away followed by stop and restart, the first press must send again.